The home tab's banner currently gets its slide list, and it creates one view per slide, but the slide pictures never appear on screen. The banner stays blank. The banner should load and show each slide's image from its URL, so the home page shows real promotional content instead of empty frames.

Today the home fragment fetches the slides, and getImages() returns the two slide URLs. The banner in the list header ends up with two children. The test only checks that child count, so a banner whose image views never receive a drawable still passes. Probably the adapter or image loader passed to the Banner creates bare views and never binds the URL into them. The fix belongs there: load each URL into the ImageView the banner creates for it. Checking that the URL list exists is not enough.

For the test, I keep the existing child count check, and I then wait with the existing until helper for the first child, cast to ImageView, to have a non-null drawable. Loading is likely asynchronous, so asserting right away would be flaky. The cast assumes the first banner child is an ImageView. If the banner wraps its images in another container, I need to check that. The rest of the flow, news rows, the more link and opening the H5 page, stays as it is.